BaseValue has three faults. Its hash code lumps together numeric values that differ only in their fraction. Its LIKE-style matching treats a pattern-ending '%' as a wildcard even when it should be a literal. Its range check carries on to the integer comparison after the non-throwing path of an inner failure test. These give wrong matches and wrong results.

Today hashCode returns getInt(), falling back to the string image's hash if that throws. Any values that getInt collapses to the same integer, such as 1.5 and 1.9, probably collide, which is poor for hashing and may not line up with how equality compares numbers. I will hash the double instead, folding the 64 bits of doubleToLongBits the way Double.hashCode does. Adding 0.0 first turns -0.0 into +0.0 so the two zeros hash alike. I still need to check that equals treats numerically equal values as equal, so the contract holds. A test should pin that 1 and 1.0 hash the same, 1.5 and 1 differ, and -0.0 matches 0.0.

In the matcher, the trailing-'%' shortcut checks only the character and that the pattern is used up. So a '%' read in some other state, probably an escaped one, also matches the rest of the string. Requiring state == STATE_STAR keeps the shortcut for the real wildcard only. In the range check, the inner branch throws DataConversionException in one case and otherwise falls through to the _intValue comparison. It should return false there instead. Tests should cover an escaped trailing '%' and that inner non-throwing path.